Every GeckoLib entity model in the mod converts head pitch and yaw from degrees to radians with its own copy of the literal 0.017453292F. The head-look code should use Minecraft's shared degree-to-radian constant instead, so the models stay consistent and easier to maintain.

In LargeHelicopterSkibidiToiletModel, the head bone's setRotX and setRotY each take entityData.headPitch() or netHeadYaw(), multiply it by 0.017453292F, and then multiply by (notPaused ? 1 : 0). The same literal appears in the other entity models: SkibidiToiletModel, the cameraman models, the helicopter models, DJSkibidiToiletModel and the rest. Net.minecraft.util.Mth already has a degree-to-radian float, which is Mth.f_13994_ here; the name is unclear but it is the one this mapping exposes. I'll import Mth and use that field instead of a local constant per class or a call to Math.toRadians. A per-class constant would still mean a separate copy in each file, and Math.toRadians works in double and would need a cast.

The notPaused multiplier stays exactly as it is, and the comments above the lines still describe the conversion correctly. I need to make the same swap in every sibling model, including the ones that use unpausedMultiplier. A check should confirm that the radian values for sample angles such as 90 degrees, about 1.5708, are unchanged, and that both rotations are still 0 when notPaused is false.